The shared game-state class names its fields as if they held a tile map: tileMap, tileRows, tileFlags, tileSolid and so on. They actually hold the stage's objects (each one's tile image, position, type, animation frame and timer) plus the frame size of each tile image. The misleading names make the loader, renderer and tests hard to follow. Give the fields and the class comment names that match what they hold, with no change in behaviour.

The level loader in DukeCanvas shows what these arrays really are. For each of Renderer.viewCount entries it reads a short into tileMap, a short into tileRows, a short into tileFlags and a byte into tileTypes, then zeroes tileAnim and tileShade. Its own comment calls these tile, position, type, frame and timer. tileSolid and tileOverlay are sized by Renderer.nextTick and filled with the image width divided by the frame count and the image height, so they are frame width and frame height. The old names are wrong, not just vague. They also invite confusion with Renderer.tileMap, which is a different array holding frame counts. So I am renaming them to objectTile, objectX, objectY, objectType, objectFrame, objectTimer, frameWidth and frameHeight. mapWidth and mapHeight are never given a map size here. They probably hold the screen position of the object being drawn, so drawX and drawY fit, but I still need to check where they are used before settling on that.

This is a pure rename, so no value, order or initialisation changes. Every use has to move with it: the loader, the renderer code that probably reads these arrays, and StageTest, which looks objects up by type and reads their positions and frames. The existing tests should pass unchanged apart from the names. The byte cast on frame size and the division by frame count behave exactly as before.